In the search result screen, after a pricing (mall) request fails or returns a response that cannot be parsed, the list never loads again. Scrolling or changing filters does nothing until the screen is reopened. Later requests should still go through after any response or error, so users can retry.

Today requestMallResult returns early while mallRequesting is set, to prevent duplicate requests. The old comment says the flag is cleared only after a result bean has been parsed. So when the request errors, comes back with a non-success code, or has an empty body, the flag stays true. Every later scroll or filter call then bails out silently. The fix is to clear the flag as soon as the callback fires. I do that at the top of onSuccess, before the code and body checks, and in an onError override that then defers to ErrorCloseCallback's own handling via super.

I could instead reset the flag on each early return inside the parsing branches. That spreads the reset across several paths and is easy to miss, so resetting at entry to both callbacks is simpler. I'm assuming the HTTP library always calls onError on failure; that still needs a check. A test should confirm that a failed or empty response is followed by a new request that actually runs, and that a second call while one is still in flight is still dropped.